The backend request layer does not build. Request classes such as account, logging, rendezvous and identity call the shared request helper and construct generic-error results using named arguments that no longer match the declarations. Some use `urlString`/`method`/`authHeader`/`data`, some `requestUrl`/`requestAuthorization`/`loggingData`, and the error wrappers use `errorResponse`, `responseData` or `detail` inconsistently. I want every caller to agree with the real signatures so the module compiles again. Request behaviour must not change: each failure should still come back as a generic error that carries the exception's message.

Inside the shared helper object, every request function wraps its work in try/catch. The catch prints the stack trace and returns `ResponseResult.GenericError(errorResponse = ErrorResponse(message = e.message.orEmpty()))`. The other files that change with this one have settled on `error = ...` as the named argument for that error. I take this to mean `error` is the parameter name `GenericError` uses, which puts the helper out of step. The health-metric request function also takes `messages: Array<LoggingFacilityData>` without a default. I expect that at least one caller does not pass it, so that call cannot compile either.

The underlying problem is that the call sites have drifted apart. Each caller invented its own names for the same helper parameters. One passes `urlString`, another `requestUrl`, and the helper itself declares `url`. The same drift affects `requestName`, `bearerToken`, `apiKey`, `postString`, `fileContent` and `loggingFacilityData`, and it extends to the error wrapper, where the callers disagree with each other (`errorResponse`, `responseData`, `error`) and with `ErrorResponse` (`detail` versus `message`). Kotlin rejects an unknown named argument, so each of these call sites is a compile error.

I could add overloads or rename the helper's parameters to match whichever caller is loudest. The callers disagree among themselves, though, so no single renaming of the declarations would satisfy all of them. The helper's declared names are the natural source of truth. I'll align every call site with them, including the helper's own `GenericError` constructions. `messages` is different: giving it an empty-array default is less churn than threading an empty array through every caller that has nothing to log. The behaviour stays the same, because an empty array is what those callers would pass anyway.

A few edge cases need attention. Some callers mix named arguments with trailing positional ones, such as `AccountDetailsData::class.java` after named arguments, or `userAgent` and `progress` passed positionally. Kotlin accepts that only when each positional argument sits in its declared slot. I need to check each of those against the declaration order rather than assume it. The identity request builds `ErrorResponse(null, ...)` for the errors field. The deserializer calls `errors.any()` on that field, which suggests it is a non-null array now, so those calls should pass an empty array instead. A null exception message must still become an empty string. Some sites use `orEmpty()` and others use `?: ""`, but both give the same result.

Other files are probably affected too. Any other request classes that construct `GenericError` or call `doRequest`, `doRequestUnit` or `doLogUploadRequest` with the old names need the same fix. The deserializer's error construction also has to use the new name, and it must keep the "Message: " prefix and the space-joined `name description` pairs. I'll grep for `errorResponse =`, `responseData =`, `detail =` and the stray parameter names so that none survive.

Tests should pin down three behaviours. A thrown exception in each request path comes back as `GenericError` whose `ErrorResponse.message` equals the exception message, or an empty string when the message is null. The deserializer turns one error named A with description B into "Message: A B", and several errors into space-joined pairs. The health-metric request works when no `messages` argument is supplied. The build succeeding is the main check, but these tests keep the unchanged behaviour from slipping while the names move.